The home screen test class does not yet cover three things users depend on. The first-run tutorial should ring the settings icon with its message and go away on a tap. A folder made by dropping one app onto another should keep the name typed for it across a restart, open on a tap, and launch an app tapped inside it. A swipe down on the desktop should open search, list the app whose label contains the typed text, and launch it on a tap. These flows can break without any test noticing, so each needs a test that drives it the way a user would.

Today the class starts the launcher the way the system does, with apps installed and then the HOME intent. It checks that installed apps show up as desktop icons and that dropping one icon onto another makes a group holding both items, with neither icon left on the desktop. Nothing covers the tutorial, folder naming and opening, or search. Those are the paths a new user meets first, so I want each one exercised from start to finish.

For the tutorial I start Home and idle long enough for it to appear. Then I check that `home.tutorialView` is visible and that its `R.id.view_tutorial_tvMsg` text equals `R.string.home_tutorial_settings`. A click on the view followed by another idle should leave it GONE. The test must not call `installApps()`, because the tutorial is tied to a fresh start and a plain start should be enough. If startup state in the shared base class suppresses the tutorial, the test will fail, and that failure is the signal I want.

For the folder I repeat the existing drag-and-drop setup: edit mode, `Application.isReady = true`, a long click on Mail, then a drop at Camera's centre and a drag-ended event. The merge opens a naming dialog. I take it from `ShadowDialog.getLatestDialog()`, find the `EditText` in its decor view with the `find` helper, type "Work", and press the OK button through `dialogButton`. I could check the name in memory, but persistence is the real promise. So I call `restartProcess()`, start Home again, and look the folder up by the label "Work". A tap should make `home.groupPopup` visible. Tapping the Mail `AppIconView` inside the popup should leave a started activity whose component is the Mail inbox. Matching the component exactly also proves the folder kept the right member and did not just open something.

For search I drive the desktop's touch handling directly with `touch`: down at 300,300, a move to 300,400, and an up far below at 300,2000. That should read as a downward swipe and make `R.id.activity_home_search` visible. I put "otes" into the search field rather than the full label on purpose. It pins down that matching is on a substring of the label, not a prefix. The results `RecyclerView` may fill asynchronously, so I use `waitFor` until it has exactly one child, and require that child to carry the text "Notes". A single result also shows that Mail and Camera are filtered out. Clicking the row should start the Notes `NoteList` activity.

These tests need imports for `MotionEvent`, `EditText`, `RecyclerView` and `ShadowDialog`. They rely on helpers in the base test class (`find`, `dialogButton`, `restartProcess`, `touch`, `waitFor`, `withText`, `icon`). I still need to check that each exists with the signature I am assuming, and add any that are missing. The same pass adds other behaviour tests for the icon chooser, the overlay service and the calendar icon, and those should share the same helpers.

The idle durations are judgement calls for the animations, not figures from the code. If the tutorial fade or the popup animation runs longer, I will raise them rather than loosen the assertions.